The permission setup view model no longer builds. It imports the lifecycle classes LiveData, MediatorLiveData and MutableLiveData by those names, but the lifecycle classes the project compiles against, and that the permission activity and other view models now use, go by different names. The view model should compile and interoperate with them, and its permission state and cleanup behaviour should stay the same.

InitPermissionViewModel holds locationGranted, which starts as Boolean.TRUE, and notificationGranted, which starts empty, as MutableLiveData. It holds permissionsGranted as a MediatorLiveData. In onCleared it removes preferenceObserver from notificationGranted through j, then calls m on permissionsGranted for both sources. The imports point at androidx.lifecycle names that the rest of the code no longer uses. The activity, SearchViewModel, SearchFormModel and MultiObserver already refer to the lifecycle types as d0_2 and e0_2. The activity also reads model.notificationGranted as e0_2 and assigns model.preferenceObserver, so this class has to expose matching types. What those short names stand for is unclear, but their usage lines up: e0_2 for the mutable holder, d0_2 for the mediator, and b0_2 for the base type.

I could add a compatibility alias or wrapper, but Java has no type aliases, and a wrapper would break the activity's direct use of the fields. So I'm retyping the fields, constructors and onCleared locals to e0_2, d0_2 and b0_2 and swapping the imports. The method names j and m stay the same, and so do the initial values, isAndroid13OrLater and initialized. The main check is a clean compile of this class and the activity together. A test should then confirm that locationGranted starts TRUE, notificationGranted starts with no value, and onCleared detaches the observer and removes both mediator sources.